The class that many form, sheet, search and pairing screens use to write a typed value into their state holders is called StateSetter2. The name says nothing about what the class does, and the "2" suggests a second variant that does not clearly exist. That makes call sites hard to read, especially where the numeric id it takes changes what kind of value gets stored. Give it a descriptive name that says it updates input state. Every screen's behaviour must stay exactly the same, including which id each call site passes.

In this form page, each field (title, description, kind, quantity, notes) gets its change callback the same way. It asks the composer whether the field's state holder has changed through `$composer.g`. It reads the cached slot with `$composer.I()`. If the holder changed or the slot is still `F.m_2.a`, it builds `new StateSetter2(state, id)` with ids 0 through 4 and stores it with `$composer.c0`. The result is then cast to `N2.c_2`. The class doc says it writes its argument into one state holder. Most ids store a String, but 21 and 23 do not, and unknown ids fall back to a String. Nothing in the name `StateSetter2` tells a reader any of that, so I want to rename the class to something that describes its job.

I could split the class into one type per id, or add a separate type for the non-String cases. That would change how these callbacks are built and cached, and it carries a risk of mismatched ids. It is much more than this need calls for. A plain rename keeps the constructor shape of a state holder plus an int, the `$classId` and `$state` fields, and the `Function1`/`N2.c_2` interfaces. So I'll only change the type name. In the constructor I'll also rename the parameter `i` to `classId`, so it matches the field it sets.

Every call site has to move together, or the build breaks. Besides this page, the other callers include QuantitySheet, StashComponents, ItemSheetContent, SynonymsPanels, PairSheetContent, SearchContent and the Kotlin pairing composables. The two files with explicit imports of `app.ui.StateSetter2` need their imports updated. The comment in SynonymsPanels that names the class should use the new name too. Other files in the project may still refer to the old name, so I'll search for any leftover references before I'm done.

Each call site must keep its exact id. That means 0–4 here, 16/17, 21, 14/15, 24, 25/26, 5, 27/28, and 22/23 in the pairing screen. The caching conditions must also stay as they are: some sites check both `g` and the empty slot, others only the empty slot. A test should check that typing into each field still updates the matching state holder. It should also cover that the id-21 and id-23 holders still receive their non-String values, and that nothing still refers to the old class name.